When the app comes back to the foreground after a book was opened from outside it, the book list refresh is bounced through a background thread that does nothing but post back to the UI thread. That is pointless, and the reload runs later than it should. The refresh should happen directly and synchronously in onResume, with the same once-per-outside-open behaviour.

Today onResume checks the "open_book_outside" preference and clears it. It then starts a new Thread whose only job is to call runOnUiThread, which calls loadBookList and bookAdapter.notifyDataSetChanged. onResume already runs on the UI thread, so the thread does no work off it. It only defers the reload to a later message, and it creates a thread on every such resume. Because of that deferral, the DebugLog line saying the books were updated is written before the reload has actually happened.

I'll call loadBookList and notifyDataSetChanged inline, keep the flag-clearing order so one outside open still triggers exactly one refresh, and adjust the comment. The alternative the code hints at is a real background load. That would need the list to be built off-thread and swapped on the UI thread. The existing comment says the adapter reads the list on the UI thread, so I won't go that way. A test should check that after resume with the flag set, the adapter reflects the new list immediately and the flag is false.